The image picker callback still takes the old SnackbarController for its feedback, but the app's snackbar host is now ToastHostState. The picker path should take that host directly, so messages shown while loading picked images go through the same state as the rest of the screen.

UriPickerCallback is a Function1 lambda. It holds a BitmapViewModel, a loading MutableState, a CoroutineScope, a SnackbarController in its `repository` field, a Context and an int mode. It probably passes the controller on to LoadImageCoroutine, which also types its `repository` as SnackbarController. The host type the rest of the app uses is ToastHostState, and the attachment helpers move to it as well. They call showSnackbar instead of show, and those that pass a duration use SnackbarDuration.Long. Once LoadImageCoroutine, ImageLoadAction and PhotoScreenContent take ToastHostState, this callback has to match, or the values handed between them stop lining up.

I am changing the import, the field type and the constructor parameter only. I keep the field name `repository` and the argument order so that callers stay source-compatible apart from the type. I could wrap the host in an adapter that still exposes SnackbarController, but that would keep two host types alive for no benefit. Any place that builds UriPickerCallback still needs a look, to confirm it now passes a ToastHostState. A test should check that a picked URI reaches the coroutine with the same host instance.